The city picker setup in PickerUtil.initCityPicker is hard to read. Its three option lists are named l1, l2 and l3. The selection callback takes o1, o2 and o3. Nothing in these names says which list is provinces, cities or districts, or which index goes with which level. I want clear, level-specific names so the province/city/district wiring is obvious. The picker's behavior must not change.

Right now initCityPicker loads the Region tree. It fills l1 with province names, l2 with each province's city names, and l3 with each city's district names. It then builds an OptionsPickerView and passes those lists to setPicker in that order. The callback gets three indices, o1, o2 and o3, and uses them to walk data, then p.children, then c.children, to build an AddressInfo. The logic is fine, but a reader has to trace the loops to learn that l2 holds cities, or that o3 indexes a city's children. The same loose naming is being cleaned up elsewhere in the utils, such as the linewidth/linewidths confusion in ViewBgUtils.

I'll rename to provinceNames, cityNames and districtNames, and call the callback parameters provinceIndex, cityIndex and districtIndex. The inner locals cities and districts already read well, so they stay. I'm not restructuring the loops or adding a helper, because the goal is readability without any risk to behavior. The argument order in setPicker and the index-to-list mapping in the lambda must stay exactly as they are. A swapped name there would silently pick the wrong region. There's nothing else to update, since the names are local. A test, if any, should confirm that choosing indices (i, j, k) still gives the ids and the "p c d" pcd string for data[i].children[j].children[k].